The friend list is read through vague names like listMode, listSize and listEntries, and the same state and count show up under different names in different handlers. A script op that returns a friend's note is hard to follow. Use one clear friend-list naming everywhere so these lookups read correctly and stay consistent.

This handler pops an index from the int stack. If the client's list mode decodes to 2 and the index is below the decoded list size, it pushes the text of that list entry. Otherwise it takes the fallback branch. The other friend handlers check the same state field, but it goes by listMode here and in one other handler, and listState elsewhere. The same count goes by listSize, listCount, nameListCount and listedCount. Because of this drift it is hard to tell that all of them read one friend list. I want friendListState, friendCount and friends throughout, and since this op reads the per-friend note, the field should be comment rather than text.

The multiplier constants and the condition stay the same: state equals 2 and the index is below the count. The handler still checks no lower bound, and I am not adding one in a rename. Every client field and entry field has to be renamed in one sweep across files, or the build breaks. A test should pin down that each path still pushes one string.